The WebView client's overridden callbacks (onPageStarted, onPageFinished, shouldInterceptRequest) name their URL parameter with an opaque placeholder, "str". That makes the code harder to read and maintain. The parameters should carry descriptive names so their meaning is obvious at a glance. Behavior must not change at all.

Right now PictoWebViewClient's onPageFinished, onPageStarted and shouldInterceptRequest each take a String called "str". In every case that string is the page or request URL. onPageFinished and onPageStarted pass it straight to super. shouldInterceptRequest parses it with Uri.parse and hands it to assetLoader. The logging, the isLoading check on the controller, and the super calls do not depend on the name.

I'm renaming each to "url". That is the meaning WebViewClient gives these arguments. It also matches the descriptive names being introduced elsewhere, such as courseJson in ConnectionHelper and email in GuardianEmailStatusHandler. I'm leaving webView and bitmap alone because they are already clear. Each method's body has to use the new name consistently, including the super calls and Uri.parse. Parameter names are not part of the override signature, so dispatch is unaffected. No new test is needed. Existing behavior around page loading and asset interception should stay the same, and a compile check is enough to confirm that.